The socket request classes, such as the route lookup for a list of GPS points, reach the app's socket through an unclear helper, `a.c(App.instance)`, imported from an `androidx.appcompat.view` package. That call site tells a reader nothing. Sending a request should go through a clearly named accessor that lives with the socket code, so the code is readable and the dependency is obvious.

Right now `WSAddressGetRoute.request` builds a `Request` from the points and sends it with `a.c(App.instance).sendRequest(...)`. Every other request class I touch does the same: WSShiftBegin, WSShiftEnd, WSOrderFinish, WSPaymentDetails, WSCallRequest, the return-trip classes, the FCM registration and the Kotlin auto-offer mute and unmute. Each one imports `androidx.appcompat.view.a`. The name is unclear, and it makes socket code look tied to an appcompat package it has nothing to do with. I want one well-named entry point, `AppSocket.of(context)`, in the socket package, and every caller moved over to it.

The request objects and the `sendRequest` call stay the same. Only how the socket is obtained changes, so what goes over the wire should not change. I need to confirm that `AppSocket.of` returns the same instance `a.c` gave, probably a per-app singleton. If it returned a new instance, requests could go out on a different connection. The old import has to go in every file. A test should check that a `request` call sends its payload through the socket that `AppSocket.of(App.instance)` returns.